The directory download code in DownloadBackgroundHelper uses confusing local names. The parsed response is called `object`, the output folder is `pathDirectory_1` and the file is `outFile_1`. The `scheduleJob` parameter is called `downloadObject`, but it holds a URL string. Anyone reading or debugging the download flow has to work out what each variable really holds. The `_1` suffixes suggest there are other copies that do not exist. I want these names to describe their contents, with no change to behaviour. The parsing, status check, file writing and service intent must work exactly as they do now.

In the directory response handler, the body string goes through Gson into a `Directory` held in a variable named `object`. Its data gets the attendee list from `DirectoryUtils.createAttendeesListWithAllFieldsMap`, and its status is compared to "success". After that a folder path and a file name are derived from `directoryURL` and the current event id, and the raw result is written to a ".txt" file in that folder. The variable names make this hard to follow. `object` says nothing about the type. `pathDirectory_1` and `outFile_1` carry a numeric suffix with no second instance beside them. Separately, `scheduleJob(String downloadObject, String eventId)` puts that argument into the "current_download_url" extra, so the parameter is really a URL.

I'll rename `object` to `directory`, `pathDirectory_1` to `directoryPath`, `outFile_1` to `outFile`, and `downloadObject` to `downloadUrl`. These are all method-local names or parameters, so callers of `scheduleJob` are not affected. Java call sites don't depend on parameter names, and the intent extra keys "current_download_url" and "current_event_id" stay exactly as they are. That matters because `DownloadService` probably reads them by those keys. I'm deliberately not restructuring the method, for example by pulling the file writing into a helper, because the goal is readability with zero behavioural risk.

The main edge case is a name clash in scope. `directory` must not shadow or collide with another local or field of that name inside this callback. `directoryPath` must not clash with `directoryURL` or anything else nearby, so I'll check the enclosing method before compiling. The behaviour stays as it is, including the unguarded `getStatus().equals(...)` call. No new test is strictly needed, but an existing or simple test should confirm that `scheduleJob` still sends an intent whose "current_download_url" extra equals the URL passed in. It should also confirm that a successful directory response is still written to the same path.